The binding class for the highlight detail controller refers to its binding helpers by opaque one-letter names such as `c.c`, `c.b`, `c.a` and `b`, and it overrides `a()` and `a(View)`. That makes it hard to see which call finds a required view, which casts it, and which method releases the bindings. Sibling bindings are moving to the named ButterKnife helpers, so this class is now out of step with them. It should use the same descriptive names, with `unbind()` as the release method. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the constructor fills `imageTitle`, `imageSubtitle`, `detailImage`, `buttonContainer`, `linearLayout` and `badgeContainer` through `c.c(source, id, description, type)`. For the been-there button it calls `c.b` to get the raw view and then `c.a` to cast it to `RedeemButton`. It keeps that view in `beenThereView` and attaches an anonymous subclass of `b` whose `a(View)` reads `target.highlight` at click time. A long-click listener is attached as well. Release happens in `a()`, which throws on a second call before touching anything, clears this class's fields and listeners, and then calls `super.a()`.

Nothing in this class is broken. The problem is readability and consistency. The one-letter names hide intent, and the nearby bindings for the card controller, the highlight list item and the badge-received controller already call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. I want this file to read the same way.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll map `c.c` to `findRequiredViewAsType`, `c.b` to `findRequiredView` and `c.a` to `castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, the release method becomes `unbind()`, and the chained call becomes `super.unbind()`. The javadoc on `beenThereView` mentions `a()` and needs updating too. The list-item binding also renamed its named `R.id` constants, but I'll keep the numeric ids here. Changing them would mean checking each resource name against its value, and that is a separate job with its own risk of binding the wrong view.

The overrides carry `@Override`, so `BaseController_ViewBinding` must expose `unbind()` rather than `a()`, and `DebouncingOnClickListener` must declare `doClick(View)`. Probably the base binding is being renamed alongside this, but I still need to confirm it, along with any other subclass or caller that invokes `a()` on a binding. I'm leaving some behaviour alone on purpose. The long-click handler, the click-time read of `target.highlight`, the throw on a second release, and the ordering that clears this class before the base all stay as they are. The description strings passed to the helpers also stay word for word, since they appear in any missing-view error.

A test should bind against a view tree that has every required id and check that each field gets the expected type. It should check that a click with no highlight set does nothing. It should check that `unbind()` removes the click and long-click listeners from the stored been-there view, clears the base binding's state, and throws when called a second time.